The people-list tests each reach the list their own way. One test reloads it by tapping the home tab and then the people tab and waiting. The delete test instead forces the fragment visible with setUserVisibleHint(true). Two tests also repeat the same long-press-then-删除 sequence on a row by hand. As a result the delete test does not load the list the way a user does, and the duplicated steps can drift apart. I want every test to reach the list by the real tab-switch path and to delete a row through one shared step.

Right now the search/ordering test reloads the people list by clicking textViewTabHome, then textViewTabPeople, then calling TestSupport.settle(). deleteRemovesTheRowsAndThePhoto does not do that. It calls list.setUserVisibleHint(true) and settles, which assumes the fragment reloads when it becomes visible. That is not how a user reaches the list. The delete test and the delete-failure test both hand-roll the same three steps: fetch the ListView, call its OnItemLongClickListener with a view from the adapter for row 0, then call list.onContextItemSelected with a RoboMenuItem(2).

I'll add two small private helpers in the test class. showList performs the tab round-trip and settles, so every test reloads the list the same way. longPressDelete(int row) takes a row index, builds the row view from the adapter, fires the long-click with that index as both position and id, and selects menu item 2. Item 2 is what the existing code uses for 删除. I'm keeping the id equal to the row because the current calls pass 0, 0. That is probably fine as long as the listener only reads the position, but it is worth checking.

I could have made setUserVisibleHint the shared path, but it bypasses the main activity's tab handling. Loading through the tabs is closer to real behaviour and already works in the ordering test. The delete-failure test keeps its current setup. It only swaps the inline long-press for longPressDelete(0), since the list there was already populated earlier in that test, and I don't want to change what it exercises.

Test behaviour should stay the same. The delete test should still see the prompt "确定要删除【张三】的信息吗?", confirm with the positive button, and check that the rows and photo are gone. The failure test should still see "删除流动人员信息失败!" with one person remaining. If showList fails to populate the row in the delete test, getView(0, …) would fail. That would be a useful signal that tab switching does not reload the list.